The class in app.settings named SystemServices does not hold system services at all. Its own doc calls it the SDK's session with its server: the installation's credentials, kept in the "com.ralrelix.session" preferences. The misleading name shows up in every constructor that takes it, including ClientStateCollector's. Rename it to match what it holds, so readers stop expecting Android system-service access.

Today ClientStateCollector keeps a field named clientStateProvider typed as app.settings.SystemServices and takes it through its long constructor. That class's doc says it is the SDK's session with its server. It holds the credentials the server gave this installation in preferences named "com.ralrelix.session", and without them the session is not authenticated. Elsewhere callers already call the instance "session", as GimbalSdk and UploadContext do, so the type name is the odd one out. I'm renaming the type to SdkSession. I'm not renaming the class's members, and the rest of the class's behaviour stays as it is. The reference in ClientStateCollector follows the rename in the import, field and constructor parameter.

This is a type rename, so it has to land everywhere at once or the build breaks. That includes LocationModule, AnalyticsClientImpl, AirplaneModeBroadcastReceiver, GeofenceFlags, PlaceStateJob, UploadContext, PlaceWorker and the construction site in GimbalSdk. Other users probably exist, and a project-wide search should catch them. I'm leaving parameter and field names like systemServices and clientStateProvider alone to keep this change narrow. They could be renamed later. The preferences file name must not change, or installed apps would lose their stored credentials. No test needs new assertions; the existing suite compiling and passing is the check. Any test that builds this class by its old name needs updating.